The game logic code calls helpers by names that say little or say the wrong thing. Draw's sizing and colour calls have names like fraction, scaled, cell and dimension. The tile-pairing helper is called Board. Player-menu methods such as setScroll, setPlayed and setLocked don't say what they do. The message dialog uses one text-box type, while the puzzle screen uses a different panel type for the same job. I want the game-round code to use one consistent, descriptive vocabulary shared with the renderer and puzzle screen, and one scrolling text type for all dialogs. The goal is that the code reads clearly and stays in step with the renamed APIs. Behaviour must not change.

Today the round logic in Game talks to several collaborators under names that don't describe what they return. Draw.fraction(id) and Draw.scaled(id) are used as an image's width and height; showDetailedMessage combines them with box.width and contentHeight. Draw.cell(font) gives a line height for wrapping, and Draw.dimension(n) fills colour slots 5 and 6 of the layout arrays in createLayout. The pairing helper Board exposes a focusPoint that Camera.centerOn uses. The players are Menu objects driven through setScroll, setLocked, setPlayed, reset and addCard. The dialog is a TextBox, while PuzzleGrid builds a separate TextPanel for the same scroll-and-pause behaviour.

The renderer and PuzzleGrid are moving to Draw.width/height, imageWidth/imageHeight and getColor. ScreenRouter and the HUD are moving to getStatus, isFlagged and getPieceCount. Game has to follow or it won't compile. So I rename every call site here to match. Draw.fraction becomes imageWidth and Draw.scaled becomes imageHeight. Draw.cell becomes lineHeight, Draw.dimension becomes getColor, and screenWidth/screenHeight become width/height. Board becomes PairMatcher, and its focusPoint becomes position. On the Menu side, setScroll becomes setStatus, reset becomes clear, setPlayed becomes setHidden, setLocked becomes setFlagged, and addCard becomes addItem. initUnlocks now probes Draw.hasImage instead of isUnlocked. In checkHits, the health branch reads target.dead instead of target.special. The dialog type becomes ScrollText everywhere: the messageBox field, the showMessage and showDetailedMessage parameters, the local alias, and clampHeight. PuzzleGrid switches to the same class.

I considered keeping the old names as thin aliases beside the new ones. That would leave two vocabularies side by side, which is the confusion I'm trying to remove, so a straight rename is better. The arithmetic stays untouched. The line-count rounding, the Math.max of image height against wrapped lines, the dialog height branch for level 14, and the colour indices 25–28 all keep their exact expressions. Only the identifiers change.

Hint, Cursor, ActionItem and AdRotator in populateMenu need care. The assignment moves from the hidden field to a visible field, but the assigned value stays false. If visible means what it says, that flips the items' initial state. I need to check how those classes read the field before settling this, and not just assume the rename is neutral. The same goes for target.dead replacing target.special: that branch picks between health 100 and 101, and it must test the same flag as before. I also add two static booleans, unlockPending and messageFlag, for code elsewhere that uses them. I should check where they are read so their false defaults are right.

Other files move in lockstep. ScreenRouter renames its Game flags and player queries, and GameRenderer and PuzzleGrid use the Draw and ScrollText names. Any remaining references to TextBox, TextPanel, Board or the old Draw methods elsewhere in the project still need a search. A leftover call would fail to compile, but a leftover name that happens to match a different field would not fail at all.

A test should pin down that behaviour is identical. Given fixed screen dimensions, layoutDialog should give the same dialogX/Y/W/H, including the level-14 branch. showDetailedMessage should give the same contentHeight and wrapped line count for a piece, an image id, and text alone. Dealing pairs should still split the pool evenly between the two players. After checkHits, a hit target should get health 100 or 101 under the same condition as before. Finally, the menu helper items should start with the same visibility they had before.